Course and order screens format prices and course validity dates through several separate helpers (`PriceFormatter` and `DateUtils` among them). The upgrade-course list, the course list, the deposit order detail screen and the sale screen each call them independently. This makes it hard to keep amounts and dates looking the same across the app.

These screens should use one shared set of formatting helpers instead of the old ones. What the user sees should stay the same:
- prices with the ￥ sign and two decimals
- the validity period as "yyyy.MM.dd - yyyy.MM.dd"
- the existing size and strikethrough styling

In the upgrade-course adapter the validity term comes from `DateUtils.format` applied to `getStartTime()` and `getExpiredTime()` with the pattern "yyyy.MM.dd". The two results are joined with " - " and set on `tvValidTerm`. The upgrade price is "￥" plus `PriceFormatter.format` of `getUpgradeNeedPrice().doubleValue()`, with a 0.6 `RelativeSizeSpan` on the first character. The original price is "￥" plus `PriceFormatter.format(getSellingPrice())`, with a `StrikethroughSpan` over the whole string. The surrounding screens are being moved to one money helper and to `DateUtils2`, so this adapter has to follow, or it keeps the old helpers alive.

For dates I switch to `DateUtils2.format`, called with the same value and the same pattern. I still need to confirm that it accepts whatever type `getStartTime()` returns, as the old call did. For prices I call the shared helper's `formatPrice`, which formats with two decimals under `Locale.US`. That gives "99.00" for 99 and "12.50" for 12.5, and "0.00" for null.

I could keep `PriceFormatter` as a thin wrapper that forwards to the new helper and leave this file alone. I prefer moving the call sites. Otherwise two names stay in use for one job, and the course adapter and order screens are already moving to the new imports.

The span offsets assume the currency sign is exactly one character at index 0. That holds because the text is still built as "￥" plus the formatted number. `Locale.US` keeps the decimal separator a dot whatever the device locale is. Whether the old formatter always printed two decimals is something I should check. If it trimmed zeros, prices like "99" will now read "99.00". That matches the deposit order detail comment, which expects "￥99.00". The date pattern and the " - " separator stay the same.

Other call sites of `PriceFormatter` and `DateUtils` across the project still need a search so nothing depends on them.

A test should pin down:
- `formatPrice` for a whole number, a one-decimal value and null
- the validity text format for known start and end dates
- that the 0.6 span covers only the ￥ and the strikethrough covers the full original-price string